The call-state switch in SipAccount branches on bare numbers 0 to 6 taken from the PJSIP invite state. Only the log text inside each branch says which state a number stands for. The incoming-call and disconnect branches do real work, so misreading the ordering is an easy mistake. The states should be readable by name where they are matched, and behaviour should stay exactly the same.

Right now the handler reads `ci.getState().swigValue()` and matches the literals 0 through 6. Only the `Log.i` strings mark them as NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED. Case 2 parses the caller number and updates `pendingCallIds`. Case 6 frees the native `ci` and call objects. A wrong number in either case would fail quietly. I want each case label to carry the state's name, as the log strings already do.

I could compare against the SWIG enum objects directly. But their `swigValue()` is probably not a compile-time constant, so it can't serve as a case label. It would force an if/else chain instead. So I'm using named int constants: `stateNull`, `stateCalling`, `stateIncoming`, `stateEarly`, `stateConnecting`, `stateConfirmed` and `stateDisconnected`. They must be `static final` with literal values, and each must hold the same number its literal had, 0 through 6 in order. A test should drive each state and check that the matching log line appears. It should also check that INCOMING still takes the caller-number path and that DISCONNECTED still deletes the native objects.